When the like progress bar's animation is restarted before the previous one has finished, the two animations fight over the bar. The bar can jump or run past its new target. The percentage text can also show up too early or stay visible from the last run. Each new start should cancel any earlier animation, so that only the latest one moves the bar and controls when the text appears. The canvas state in drawing should also be handled cleanly.

Right now the view is its own Runnable. The start method sets offset to begin, computes mProgressLong as mPercent * end / 100 + begin, and starts a new Thread on this. run loops while mProgressLong > offset, incrementing offset, sleeping 1 ms and calling postInvalidate, then sets isShowText = true. Nothing stops an older thread. If start is called again mid-animation, both threads increment the same offset, so it advances about twice as fast. The old thread also flips isShowText to true on its own schedule. And isShowText is never reset, so a second run shows the text from the beginning.

I want the newest thread to own the animation. I'll keep a reference to it in mThread and have run check, under the view's monitor, that it is still the current thread before each offset++ and before setting isShowText. If not, it just returns, so stale threads quietly exit without needing interrupts. Start builds the thread, then in one synchronized block resets isShowText to false, sets offset and mProgressLong, and records mThread. Then it starts the thread. offset becomes volatile because onDraw reads it from the UI thread without locking. A test should call start twice quickly and check that offset climbs one step at a time toward the second target, and that the text appears only after that target is reached. In onDraw I'm adding canvas.save() before clipRect. A matching restore() still needs a look further down the method.